The class that reads a limited list of analytics events from the local database refers to Room helpers through unclear names. It probably does not resolve against the real Room library, and it is hard to read or maintain. It also reads the date format and the event's parameters field through names that probably no longer match the converters and the event model. The reader should use the public Room API and the current model and converter names, and its behaviour should stay the same, so the analytics DAO builds and is clear to follow.

Right now `LimitedEventsQuery` takes its query as an `r_2`. It opens the cursor through `t2.b_2.b(database, query, false)` and looks up each column index through `t2.a_2.b(cursor, ...)`. None of these names says what it does. I think they line up with Room's `RoomSQLiteQuery`, the util-level `query` function and `getColumnIndexOrThrow`, and I want the class to use those directly. The row mapping has its own drift: it parses dates with `dao.converters.dateFormats.value.dateTimeFormatter()` and passes `parameters =`. The converters and `DalvozaAnalyticsEvent` probably now expose `serverDateFormat` and `parametersJson` instead, so I still need to confirm both before I switch.

I call `androidx.room.util.query` by its full name so it cannot be confused with the class's own `query` property. I use `getColumnIndexOrThrow` rather than a lenient lookup because a missing column should fail loudly, not quietly return -1. The null handling for `date_time` stays as it is: a NULL value still hits `error(...)`, and a value that will not parse still throws from `parse`. The cursor walk and the `ArrayList` presized to `cursor.count` stay the same.

This only works if the DAO passes a real `RoomSQLiteQuery`. So in `EventDaoImpl` the query should come from `RoomSQLiteQuery.acquire` with `bindLong`, and `getEvents` and `countEvents` should return `Single` built by `RxRoom.createSingle`. `FirstLongQuery` probably needs the same treatment, which I still need to check. A test should insert a few events, call `getEvents` with a limit smaller than the row count, and check how many come back. It should also check that `date_time` round-trips through the server date format, that `parametersJson` holds the stored text, and that a bad date makes the whole read fail.